The block and unblock flow in BlockUserController refers to its string resources by raw integer IDs. This covers the success toasts and the confirmation dialog's title and confirm label. Those numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated, so a different string or a crash could appear. The toasts and dialog text should be referenced by their named resources. They would then stay correct across builds and be readable, matching the related follow, unfollow and remove-follower flows.

BlockUserController shows a toast with the top activity from ActivityTracker when a block request succeeds, and another when an unblock request succeeds. In both cases it then sets the block flag on the same UserStruct before emitting. Before blocking it opens a PromptDialog with the user's medium avatar, a title, no message, a confirm label, NoOpAction and ConfirmBlockAction. Every string there is a bare literal: 2131757493, 2131757496, 2131757494 and 2131757489. Literal IDs are tied to one build of the R table, so they are fragile and unreadable.

The fix is to import the app's R class and use R.string.block_user_success, R.string.unblock_user_success, R.string.block_user_title and R.string.block_user_confirm. I'm not adding local constants that wrap the numbers, because they would still be tied to one build. The other flows being converted take the same R.string approach. The null message argument to PromptDialog stays null. The ordering, where the flag changes before onNext, stays the same, and so does the NoOpAction/ConfirmBlockAction pairing. Behaviour should change only if a literal had drifted from its intended string.

The named resources must exist in the string resources with the right text. I still need to confirm that, and to check that the R package the import uses is the one that owns these strings. A test should pin down that blocking shows the block success text and unblocking shows the unblock text. It should also check that the dialog shows the block title and confirm label with no message. Ideally it also checks that the user's block flag is already updated when subscribers receive the emitted user.